Ariente has no display blocks yet. Players cannot put up a holographic board that shows power, storage contents, fluids, Forge Energy or free text, whether plain or in the alien script. We want a placeable display base and a set of display modules that players can install on it, move around, configure, and link to the block they should read from. These need to be real registered content, so they can be given with commands, shown in creative, and crafted later. That makes the display feature usable in game rather than only existing as code.

Right now the Registration class deferred-registers blocks, items and block entities for machines, cables and ores. It has nothing for displays. The display package, with DisplayBaseTile, DisplayModuleItem and the various DisplayModuleType implementations, now exists, but none of it is wired into the registries. Without that, "give display_power" has no item to resolve, and a display_base block cannot be placed. The new tests depend on those exact names: display_base, display_power, display_storage, display_text, display_alien_text, display_fluids and display_fe. They also call Registration.DISPLAY_POWER and Registration.DISPLAY_TEXT directly.

For the base, I follow the pattern the file already uses for machines. The block comes from DisplayBaseTile::createBlock through the existing block helper, and the block entity type is registered with the tile helper and bound to that block. Every module item has the same class and differs only in its behaviour object. So I am not making six subclasses. I add a small module(name, type) helper next to cable(...). It calls ITEMS.registerItem with a lambda that builds a DisplayModuleItem from the properties and the type. This mirrors how cable items carry a CableColor. Each module type instance is created once, in the static initializer, and shared by all stacks of that item. That is fine as long as the types hold no per-stack state. The per-stack config lives in item data, under keys like ModuleId and Link, so I expect the types to be stateless. I should double-check that.

Beyond this file, several other things still need a look. Lang entries, models, blockstates and loot for display_base are needed so that breaking the base drops correctly. The modules probably belong in the creative tab. Packet registration for PacketDisplayGesture and its result is needed, and so is a client renderer for the tile.

The tests should pin down several behaviours. Installing a module takes it from the inventory, refuses overlapping placement, and returns the module when the player sneak-uses. A base caps out at 32 modules. Dragging moves a module and reports its new offset. A height change is refused while modules sit below it. Breaking a base drops what lies on it. Using a module in the air opens its settings and keeps a stable ModuleId. Sneak-use links to a valid source and otherwise says it cannot link.